The home index screen refers to types and methods whose names are unclear: the banner image transformations, the request-options call and the two pull-to-refresh listener interfaces. It also depends on an index cache entity whose fields use the old wording "dynamics", "articles" and "anchor radios". The sections are now called online questions, growth journals and growth stations, and the cache layer uses those names, so the screen needs to use them too. The cached home page must still restore banners, questions, journals, mentors and courses as before. Banners must still be center-cropped with rounded corners.

Today the fragment builds its banner image options with a call named `P0` and two transformation objects, `j_2` and `y(30)`, imported from a package with unclear names. It also implements `QRefreshLayout.l_2` and `QRefreshLayout.k_2`. For caching it reads and writes an `IndexV2DataEntry`: `setDynamics`, `setArticles` and `setAnchorRadios` store the response sections, and `setCourses` and `setMentors` store the rest. The cache DAO is now typed on `IndexDataEntry`, whose properties are `OnlineQuestions`, `GrowthJournals` and `GrowthStations` alongside banners, mentors and courses. The fragment no longer lines up with it.

The fix is mostly renaming to what these things really are. Glide's `RequestOptions.transform` takes `CenterCrop` followed by `RoundedCorners(30)`, and I keep that order. Rounding before cropping would clip the corners off, so the order carries meaning and is not just style. The refresh listeners become `QRefreshLayout.OnRefreshListener` and `QRefreshLayout.OnNestedListener`. I still need to confirm that the callback methods the fragment overrides match those interfaces' method signatures exactly. Otherwise the class stops compiling or a callback silently stops firing. The `RequestOptions` import in this file also needs a check that it resolves to Glide's class.

On the cache side I swap `IndexV2DataEntry` for `IndexDataEntry` everywhere: in `restoreCachedData`, the summary save, `showCourses` and `showMentors`. The mapping has to stay exact. The response's dynamics go to `setOnlineQuestions`, anchor radios go to `setGrowthStations` and articles go to `setGrowthJournals`. On restore, `getOnlineQuestions` feeds `llOnlineQuestionsContainer` and `getGrowthJournals` feeds `llJournalGrowthContainer`. The response bean keeps its own names (`getDynamics`, `getAnchorRadios`, `getArticles`), so only the entity side changes. I leave the DAO accessor `getIndexV2DataEntryDao()` alone, and the table stays `INDEX_V2_DATA_ENTRY`. Keeping the table name likely means existing installs keep the same table. Whether the old column names matched the new ones still needs a look, because a mismatch would need a migration or would just drop the cached sections.

I want the behaviour of each save to stay the same. The summary save loads the single row with `limit(1).unique()`, creates a new entry when it is null, and overwrites banners, online questions, growth stations and growth journals. It leaves courses and mentors in place, since those have their own writers. `showCourses` writes only when the list is non-empty, and a null list still throws there. `showMentors` writes only in its non-null, non-empty branch. Restore still guards each list with a null and empty check before handing it to its container. I am not changing any of that; it is a rename only.

Other places must move in step. The second index fragment does the same banner transform and the same courses and mentors persistence, but imports the entity from a different package, `app.core.common.database.entity`. It should get the identical treatment so that both screens write rows of the same shape. Any other caller of the old entity or of the unclear Glide names probably needs the same sweep.

A test should save a summary response, then restore it, and check that each section appears in its own container: questions in the questions container, journals in the journals container. A swapped mapping would otherwise look fine. It should also check that saving the summary after courses and mentors have been cached keeps both of them. For images, a check that the banner request applies center-crop before rounded corners with radius 30 would pin the visual. A smoke test that pull-to-refresh still triggers a reload would cover the listener swap.